Taps on the items of a list dialog are not tracked today. A list dialog has no button at the tapped position, so the click handler fails and the tap is dropped without being sent. Every dialog tap should be reported, with a label that identifies the tapped position. Without that, item choices in list dialogs are missing from the click traces entirely.

In the dialog branch of AutoTraceViewHelper, I look up the button for `which` on the real dialog, using the platform or androidx AlertDialog as fits, and then call `button.getText()`. For a list item there is no button at that position, so the lookup gives null. The dereference throws, the surrounding catch only logs "TraceClient exception->", and `sendClickEvent` is never reached. The same happens when the dialog is no AlertDialog at all and `button` is never assigned. I could skip the event when the button is null, but then list taps would still be lost. Instead, when `button` is null I use the text "which-" followed by the position, and pass it through the existing `TextUtils.isEmpty` check into `sendClickEvent`. Real buttons keep their text as before.

The test goes in TraceTest. It builds a Robolectric activity and shows a platform AlertDialog made with `setItems`. It calls `trackViewOnClick(dialog, 1)` sixteen times, enough to fill a batch as the existing test assumes. Then it polls TraceRoutes uploads for up to 10000 ms until one contains `?pvareaid=which-1"`.